The WeChat login path in SessionYingWeiXin is harder to follow than it should be. It reads openid, openkey and pay_token from the "YYB" preferences and never uses them. It also copies every login value into a throwaway local, some with misleading names such as sExternalVersion and sCaps, before putting it into loginInfo. I want this code tidied so each loginInfo entry is visibly built from its real source. The keys and values sent must not change, and any server-side expectations of the request must keep working.

Right now the method that loads the "YYB" preferences fetches pid, ticket, pf, pfKey and boxid. It also fetches openid, openkey and pay_token into sendOpenid, sendOpenkey and sendPaytoken, which nothing reads. Farther down, the login block assigns wxAppId, openId and wxAccessToken (twice, once for token and once for payToken) to locals. It does the same for pf and pfkey, and stringifies createTime and expiresIn into sExternalVersion and sCaps, all before the puts. Those names say nothing about what they hold. The local pfKey, copied from pfkey, sits awkwardly next to the preference-derived pfKey, which makes it easy to misread which value is sent.

I'll drop the three unused getString calls. Reading SharedPreferences has no side effects, so removing them changes nothing. In the login block I'll pass each source straight to loginInfo.put. I'll keep the same keys in the same order, including the "creatTime" spelling, which the receiving side probably depends on. I'll keep the existing comments about the access token doubling as payToken and about createTime and expiresIn. This is purely a readability pass, so the values sent stay the same.

SessionYingyongbao and IAPYingyongbao have the same kind of leftovers. There are unused openid, openkey and pay_token reads and an unused relationRet.flag. There is also an IntentFilter that is built and never registered, along with its import, and a QQid copy of QQappid. I'll clean those up at the same time. A test should capture loginInfo for a WeChat login and assert that every key and value is exactly what was sent before.